Two listener classes on the login screen have names that don't match what they do. The click listener on the info text view has a name that reads like an alternate signup action, but it opens the info screen. The animator listener for showing or hiding the login progress indicator is named as if it fades a form field. Please rename both to say what they actually do, with no change in behaviour, so the login screen code is easier to follow.

Right now `tvInfo` gets a `LoginSignupAltClickListener`. The comment in `LoginSignupClickListener` says both listeners open the info activity. The progress toggle in `LoginActivity` hides or shows `loginForm`, makes `loginProgress` visible, and animates its alpha toward 1 or 0. It attaches a `LoginFieldFadeListener` that gets the activity and the `show` flag. That listener is tied to the progress view's animation, not to any field, and the "SignupAlt" name hides that `tvInfo` is the info entry point. I'll rename them `LoginInfoClickListener` and `LoginProgressFadeListener`.

Both signup and info clicks open the info activity, so I could fold them into one class. I'm keeping them separate on purpose. The two entry points may diverge later, and a pure rename keeps this change free of behaviour changes. The class bodies stay the same apart from the class and constructor names.

The class files get renamed, and the imports and the two constructor calls in `LoginActivity` follow. The cross-reference comment in `LoginSignupClickListener` also needs updating so it doesn't point to a class that no longer exists. I should search the project for any other use of the old names, probably in tests or other activities. There is no new logic to test. The build must compile, tapping `tvInfo` must still open the info screen, and the progress show/hide must end in the same visibility state as before.